Tapping an album from the FM home screen still opens the older album detail screen. The same is true of the other album entry points: home banners, product and album lists, enrollments, play history and orders. Every one of them should open the newer V9 album detail screen, so users get one consistent album page wherever they come from.

In V9FMHomeActivity, the branch that records the ATVOICE_CHECK Countly event builds an Intent for FMAlbumDetailActivity, passes the album id under "albumid", and starts it. The newer detail screen, V9FMAlbumDetailActivity, lives in the activity.fm package. The fix is to swap the import and the target class and keep the extra key as is. That relies on the V9 screen reading "albumid" the same way, which I still need to confirm.

I'm retargeting each call site rather than making the old activity forward to the new one. A forwarding hop would add a throwaway activity to the back stack and hide where navigation really goes. The same swap is needed in every other file that launches the old activity, including the adapters, fragments, FMPlayHistoryActivity and XuefeiActivity. I also have to grep for leftover references, including the manifest and any deep-link handling. A test should check that tapping an album here launches V9FMAlbumDetailActivity with the correct "albumid".